The popup menu on the audio player screen (Share, Open with, Set as ringtone) is built on calls that do not match the standard Android APIs. The menu item ids go through R.ResourceIds instead of the usual R.id. Content URIs come from FileProvider.if__4 with no authority. The same pattern appears in the other share paths. The project should build against the real AndroidX and support libraries. On Android 7 and later, sharing or opening a file should hand the target app a URI from the app's file provider.

MenuItemClickListener switches on item ids read from R.ResourceIds. For API 24 and above, both Share and Open with build the URI with FileProvider.if__4(activity, file). Neither name matches anything I expect from the generated R class or from FileProvider. R.ResourceIds is not how aapt exposes ids, and getUriForFile needs an authority string. The names are unclear. The fix is to use the real names. Menu ids go through R.id: menu_Share, menu_open_with and menu_ringtone. The URIs come from FileProvider.getUriForFile(context, authority, file).

For the authority I use "com.allafen.gallery.provider" as a literal. It matches the package the project already imports. It has to match the provider authority declared in the manifest exactly, which I still need to check. A mismatch fails at runtime, not at compile time. I could read it from BuildConfig or a string resource to avoid repeating it. But the other call sites (ItemMenuClickListener, ShareFileClickListener, ShareMusicListener, ShareImageListener, ShareImageCallback, PlaceViewrActivity) get the same replacement. A literal keeps them all consistent for now. Those files also need similar cleanups: ViewPager listeners, Snackbar.make, LinearLayoutManager and the gesture settings.

The SDK_INT < 24 branch keeps using Uri.fromFile and is untouched. Only the N+ branch changes. I leave the ringtone case's logic alone apart from its id. A test should check, on API 24+, that Share and Open with produce a content:// URI with the expected authority and carry FLAG_GRANT_READ_URI_PERMISSION. It should also check that each menu id still routes to its own branch.